The Thrift-style struct classes in our internal API, among them TDepartment, TCampusQuery, TCampusPage, TUserPage, TUserExtra, TAdminInfo and TQaIndex, still refer to the `unnamed` package's field descriptor and protocol types by their older names, FieldMeta and Protocol. Those names are being brought in line with Thrift's naming. Until every generated-style struct uses the new names, the structs and the rest of the serialization code disagree. The result should be that every struct declares its field metadata table and its read and write signatures with the Thrift-aligned names, and that the wire format stays exactly as it is.

Right now TDepartment imports FieldMeta and Protocol from `unnamed`. It builds its static `_META` table as FieldMeta entries: type 10 for the i64 fields with ids 1 and 2, type 12 for the nested struct with id 3, and type 11 for the strings with ids 4 through 7. `read` takes a Protocol and loops over `readFieldBegin()` until the field type is STOP. `write` takes a Protocol, calls `validate()`, and skips nulls. The types in the `unnamed` package are being renamed to TField and TProtocol. So each struct's imports, its `_META` declaration and initialisers, its local field variable, and its read and write parameters have to follow.

I'm doing a straight rename instead of, say, a type alias or wrapper subclass kept under the old name. Java has no type aliases, and a wrapper would leave two names for one concept. The edit is mechanical and touches only type names. The type bytes, field ids, STOP checks, null-skipping and the `validate()` call all stay the same, so serialized bytes should not change. BinaryProtocol, ProtocolUtil, StreamTransport and ListMeta keep their names. I leave their imports alone.

Other files need the same treatment: TCampusQuery, TCampusPage, TUserPage, TUserExtra, TAdminInfo, TQaIndex, and whatever else still imports the old names. A project-wide search for FieldMeta and Protocol as bare imports should find the rest. I also need to check that nothing outside these structs, such as service stubs or helpers in ProtocolUtil, still uses the old names. A round-trip test should pin this down. Write a TDepartment with a nested school and some null fields through BinaryProtocol, read it back, and compare the result. Comparing the bytes against a capture taken before the rename would confirm the wire format is unchanged.